The "my course" screen crashes while it builds the chapter list whenever the server returns a chapter that has no lessons and leaves that chapter's list empty (null). Such chapters should still appear, just with no lessons, and the screen should keep loading.

In MineCourseActivityModel, the code converts the response into CourseDetailsBean chapters. For each chapter it copies id, name and parent_id into a ChapterBean. It then loops over bean.getData().getChapter().get(i).getList() to build ListBean entries. The loop condition calls getList().size() directly. When a chapter has no lessons and the response gives a null list, that call throws a NullPointerException. The whole parse fails, and the user never sees the page.

The smallest fix is to put a null check on getList() into the for condition itself, before the size comparison. A null list then behaves like an empty one: the loop body never runs, and the chapter keeps its already-set id, name and parent_id. I could pull the list into a local variable first, which would read more cleanly. I'll keep the existing style, though, so the change stays small. A test should feed in a chapter whose list is null and check that it parses with no lessons and no exception. It should also check that a normal chapter still gets all its lessons.